The settings screen is built on classes with short, unclear names such as l, s and f, and calls like g().a(), fts.a(..., 2) and ab.c(true). Nobody can tell what they do, which makes the screen hard to maintain. It also mixes in platform preference types and disagrees with the rest of the app. I want the settings activity and its preference fragment on the standard AndroidX appcompat, fragment and preference classes, with readable calls. The behaviour must not change: the screen shows the preferences with an up arrow, and port and site still accept only unsigned whole numbers, because MainActivity parses them with Integer.parseInt.

Right now SettingsActivity extends l. In onCreate it takes an s from g().a(), calls fts.a(R.id.settings, new NumericSettingsFragment(), null, 2), and then calls fts.a(). That is probably "begin transaction, replace, commit", but the literal 2 and the bare a() say nothing. The action bar comes from l() and gets c(true), which probably means show home as up. NumericSettingsFragment extends f. In onCreate it calls addPreferencesFromResource, then casts the port and site preferences to the platform android.preference.EditTextPreference and hands getEditText() straight to setNumericInput and makeNumeric. MainActivity is moving to AppCompatActivity, ActivityCompat and ContextCompat at the same time, so this screen should use the same AndroidX names.

In the activity the mapping is direct: AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace then commit, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment needs more than a rename. PreferenceFragmentCompat builds its preferences in onCreatePreferences through setPreferencesFromResource, passing rootKey. The androidx EditTextPreference has no EditText to fetch ahead of time, because the dialog builds its field only when it opens. Keeping the getEditText() approach is not possible, so I use setOnBindEditTextListener. Both helpers already take a single EditText and return nothing, so NumericSettingsFragment::setNumericInput and NumericSettingsFragment::makeNumeric fit as method references. The listener runs each time the dialog binds, so every opening of the dialog gets the numeric input type, not just the first. The app theme probably needs a preference theme for PreferenceFragmentCompat, and the build needs the AndroidX dependencies. Both still need a look.

The test has to change with this. It should check DISPLAY_HOME_AS_UP on the support action bar and find the fragment through the support fragment manager. For port and site it can no longer read an EditText directly. It has to call onDisplayPreferenceDialog, idle the main looper, find the dialog fragment under the androidx preference dialog tag, and assert that android.R.id.edit has TYPE_CLASS_NUMBER. It then dismisses the dialog before setting the values. That confirms the bind listener really fires.